The signoff data code picks out fields and preferences by bare numbers. It reads keywords[0] for the serial number, keywords[3] for the barrel assignment, keywords[5] for the failure reason, and getPreference(3) for the upload directory. Nothing ties those numbers to what they mean, so a reader has to look up each table to follow the validation rules. A change to any table's order would break things silently. I want every such lookup to name the field or preference it means, with no change in behaviour.

In this class the missing-info check reads keywords and descriptions by index. Index 3 is taken as the barrel, 4 as the B5/6 reason, 1 as the overall category, 5 as the failure reason and 0 as the serial number. The serial-number fallback in the constructor path also uses index 0. The upload file is written to getPreference(3). All of these work today, but only because the numbers happen to match the current layout of the arrays and the preferences store. The same magic numbers are spread across SignoffDataInterface, HTMLReportUtilities, GeneralUtilities and BarrelUtilities. That is why a single reordering would be risky.

The class already implements ModuleSignoffData, so named index constants there (SERIALNO, CATEGORY, COMMENT, BARREL, B56REASON, FAILREASON) are visible here without qualification. I prefer that to local constants in each class, because the other users of the interface, such as the report code, can then share one definition. The same goes for the preference slots: PreferencesInterface.UPLOADDIR belongs beside getPreference, not copied into callers. Each constant has to equal the number it replaces. Here that means SERIALNO=0, CATEGORY=1, BARREL=3, B56REASON=4, FAILREASON=5 and UPLOADDIR=3, with COMMENT=2 going by the other call sites. Otherwise the refactor changes which field is checked.

The regex "5?6" and the "FAIL" comparison stay exactly as they are, since this is purely a naming change. A test should pin the behaviour down. A module whose barrel is "56" and has no B5/6 reason should still report that description as missing. A FAIL with no failure reason should do the same. A missing serial number should still be filled in from the test number. The upload file should still land in the configured upload directory.